Tests that tap a screen element repeat the same semantics-tree lookup and OnClick invocation, and each one has to remember to pause Robolectric's choreographer before a screen with an endless animation, or idling never ends. Tapping should be one shared call, and the pause should hold for every started activity, so new tests cannot forget it.

Right now the test that opens the live-photo album pauses ShadowChoreographer itself, because the banner's endless sheen keeps idling from finishing. It then finds the last clickable semantics node whose texts include "照片直播" and invokes its OnClick action directly. The account tests do the same walk for the agreement checkbox, the login button and "作品集", with their own pause before the spinner page. Pausing per test is fragile: whether it is needed depends on what the next screen animates, and that can change without the test noticing.

I am moving the pause into Jobs.start, just before the activity is built, so every test runs with frames driven by the looper's clock. The lookup becomes Jobs.click(decor, text), which keeps the same rule of taking the last clickable node that carries the text. This file then no longer needs the SemanticsActions, getOrNull or ShadowChoreographer imports. What the test checks stays the same: after the tap, "人工修图服务" must appear on screen.